The Compose UI classes in app.buyer.ui, such as OrderForm, SellerPanelLambda, AddressItemContent, SearchResultsContent and PromoListContent3, check parameters for null and compare values through calls to M3.k_2.f and M3.k_2.a. Those names say nothing, so a reader has to look up what each one does. I want these calls to go through the standard Kotlin runtime helpers for parameter null checks and for null-aware equality. The code should then say what it does and should not depend on an opaque local class. Behaviour must stay exactly the same.

Today each composable lambda in OrderForm starts by calling M3.k_2.f on its padding argument, with the label "pad". From how it is used, this is a non-null parameter check. Later, around each layout node, the code calls M3.k_2.a(composer.K(), Integer.valueOf(hash)). It decides whether ComposeHelpers.setCompositeKeyHash runs: the setter runs when composer.O is true or when the stored value differs from the current hash. So M3.k_2.a is probably a null-aware equality check and M3.k_2.f a non-null parameter assertion. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I still need to confirm that the two methods on M3.k_2 really have those meanings before I rely on it.

My plan is a direct one-to-one swap. I add the kotlin.jvm.internal.Intrinsics import and keep the argument lists unchanged. That means the same object, the same "pad" label, and the same two operands in the same order. I could instead give M3.k_2 better names or wrap it in a local helper. That would keep a second copy of logic the Kotlin runtime already supplies, and the other UI files would still need the same edit. Using Intrinsics directly makes every file read the same way.

Edge cases come down to matching behaviour. areEqual has to handle a null result from composer.K(), and the boxed Integer comparison has to use equals, not reference identity. Otherwise the key-hash setter would fire on every recomposition. checkNotNullParameter throws when the argument is null; I need to confirm that matches what M3.k_2.f does today, including the exception type, so failure behaviour does not change. The flag arithmetic that decides skipping is untouched. That covers the masks with 6, 19 and 18 and the composer.B() test. The comments describing it stay accurate.

The same swap goes into SellerPanelLambda, AddressItemContent, SearchResultsContent and PromoListContent3, and into any other file that still calls M3.k_2.f or M3.k_2.a. In PromoListContent3 the string comparisons against "used" and "expired" also become areEqual. Once no callers are left, M3.k_2 might become removable. I would check for other uses before deleting it, since it may hold more members than these two.

A test should pin down three things. First, the composite key hash setter runs when the composer is inserting, and when the stored key is null or differs from the current hash. Second, it does not run when the stored value equals the current hash. Third, passing null padding still throws. For PromoListContent3, a state of "used" should pick the used list, "expired" the expired list, and any other value the available list.